CornerShapeBinding is meant to be a view binding, but it also works as a shape-appearance builder. It has constructors that take a mode int or a ShapeAppearance, corner-size setters and a treatment visitor, all sharing the same Object fields. Anyone reading or using it has to know which role an instance is in. getRoot() is only valid for the view-constructed form: for the shape forms it throws or returns null. The class should be a plain view binding again, with the builder code kept aside unchanged and out of the build.

Today CornerShapeBinding implements ViewBinding and declares twelve public Object fields named after corners, corner sizes and edges. Only one constructor fits the binding role. It takes the root ConstraintLayout, a Guideline, an ImageView, text views and so on, and stores them in those fields (leftEdge ends up holding the progress bar). The other two constructors fill the same fields with shape data. The int constructor sets DefaultCodec corners, FixedCornerSize(0f) sizes and CommonHelpers.createDefault() edges, but only when the mode is 1. The ShapeAppearance constructor writes those defaults and then overwrites every field with the appearance's references. Alongside them sit setAllCornerSizes, four per-corner size setters that each store a new FixedCornerSize, and a static visitTreatment that only type-checks DefaultCodec and ArcPathFactory.

The problem is that getRoot() casts topLeftCorner to View. That only makes sense after the view constructor has run. For a shape instance the cast fails with ClassCastException, or yields null when the int mode was not 1. One class mixes two unrelated meanings for the same fields, so nothing in the type tells a caller which use is valid.

I plan to split by role rather than add a mode flag or guard getRoot(). A flag would keep both meanings alive and just move the confusion into runtime checks. A guard would hide the problem without separating anything. Deleting the builder code outright would lose a record of what it did. So I'm moving everything shape-related verbatim into a separate CornerShapeBindingInternals class that stays out of the build. That means both shape constructors, the setters, setAllCornerSizes and visitTreatment. Only the constructor names change to follow the new class. CornerShapeBinding keeps its fields, the view constructor and getRoot(). The class doc gets a sentence saying where the shape-builder role now lives. The related CommonHelpers.createForMode, which picks DefaultCodec or ArcPathFactory by mode, moves out the same way into a library-parts object, since it belongs to the same shape-building concern.

The main edge case is whether anything in the app still constructs CornerShapeBinding with an int or a ShapeAppearance, or calls the corner-size setters or visitTreatment. Those members will exist only in a class outside the build, so any such caller would stop compiling. I still need to search the project for these call sites before moving anything. If one turns up, it was probably relying on the builder role and needs its own look rather than a quiet redirect. The same goes for callers of CommonHelpers.createForMode. CornerShapeBinding's field types stay Object, so existing view-binding users that read fields keep working unchanged. Any imports in this file that only served the builder code will probably become unused and can go.

The comment inside getRoot() mentions the shape roles and their failure modes. Once those roles are gone it no longer describes anything reachable here, so I'll review it alongside this work. The behaviour of getRoot() itself does not change: it still returns topLeftCorner cast to View.

A test should build CornerShapeBinding through its view constructor with a real or mock root layout and check that getRoot() returns that same root instance. A compile-level check should confirm nothing in the build still references the removed constructors, setters, visitTreatment or createForMode. Since CornerShapeBindingInternals is excluded from the build, the main safeguard for it is reading it side by side with the old code to confirm the bodies are identical.